The view-binding classes find their child views through an unclearly named helper, `f1.a_2.a`, which hides what each lookup does. They should use the standard AndroidX `ViewBindings.findChildViewById` so the binding code reads plainly and matches the other bindings.

In `ItemBinding.bind`, each child is fetched with `f1.a_2.a(root, id)`. The checks run in order: title, subtitle, image, then itemButton. The result is cast, and the `ConstraintLayout` root is wrapped only when all four are non-null. The helper's name says nothing about its contract. Its call pattern (root, id, null on miss) fits `androidx.viewbinding.ViewBindings.findChildViewById`, and the sibling bindings are moving to that same call. I'll swap each call for the AndroidX one, using the fully qualified name as most siblings do. The ids, order, casts and null checks stay exactly as they are.

The main risk is behaviour. I'm assuming `f1.a_2.a` searches every view below the root, not just its direct children, and returns null when nothing matches, like `findChildViewById`, but I still need to confirm that. Only one other file imported `f1.a_2`, and it already imports `ViewBindings` instead. Once nothing references the helper, it can probably be dropped. A test should inflate a matching layout and check that every field binds. It should also pin that a missing id makes `bind` fail, not return a partial binding.